Flows can already run a SQL query against an internal message and get back a section of its objects, but the query always goes to the data source that the message's persistence manager is configured with. Some callers need to run the same kind of query, with or without bound parameters, against a different named connection pool, and today they have no way to choose the pool.

The existing dbSQLQueryMessage(String, String) resolves the internal message through the lookup context, takes its PersistenceManager, and runs the query there. As a result, the data source is fixed by the message definition. One option is to add a pool parameter to that method, but that would break every current caller. Another is to fetch a connection from ConnectionPool myself and map rows by hand, which would duplicate the persistence manager's object mapping. I understand the persistence manager to prefer a data source named in its context over its own. So I can create a fresh TransformContextImpl, set "datasource.name" to the pool name, and call findSQL(query, params, cxt). That call keeps the mapping intact and changes only where the query runs.

I will add two overloads named dbSQLQueryMessagePool. The one without parameters delegates with an empty Object[]. The context is new on each call, so nothing carries over between queries. I still need to confirm that findSQL really reads "datasource.name" from the context, and to decide what an unknown pool name should do; it probably surfaces as a TransformException or NamingException. A test should run one query against two pools holding different rows and check that each result matches its own pool. It should also check that parameters bind correctly.